In focus diagrams where the central concept has an even number of related concepts, the relationship link ends on the central concept are not centred vertically: they sit a half step too high. They should be spread symmetrically around the concept's vertical centre, as they already are in the odd case.

The method starts from the central concept's vertical centre, conceptY + conceptHeight / 2. In the branch I am fixing, it adds value.size() * DESTINATION_LINK_Y_OFFSET for every related concept, halves that total, and subtracts the result from the centre to get the first link end. The ends are spaced one offset apart, so n ends cover (n − 1) offsets, not n. Using the full n offsets pushes the whole group up by half a step. The comment's even example shows it: two ends land at centre − 12 and centre. By the comment's odd example, the other branch already takes one offset off the span, so this branch is probably the even one.

The fix is to subtract one DESTINATION_LINK_Y_OFFSET from the summed span before halving, the same rule the odd example uses. Both cases then reduce to the same calculation. An empty table gives a negative span, but no link ends are drawn then, so it should not matter. The comment's even example needs updating to 24 − 12 = 12, with ends at centre − 6 and centre + 6. A test should check that case and confirm the odd case is unchanged.